Layout arithmetic for the widget views is spread over several same-named utility classes in different packages (MathUtils under math, app.math and app.geometry, plus PaintUtils). Each one names the same formulas differently, so it is hard to tell which helper a view uses or what it computes. The weekday circle view and its sibling views should draw from one shared set of helpers whose names say what the arithmetic does, and the drawing should not change.

Today the weekday circle view imports math.MathUtils. It derives radius from MathUtils.computeSize(unit, 2, spacing, 2) and ends the connector line at MathUtils.computeEnd(unit, 2, radius * 2 + gap, spacing). The same shapes of calculation show up under other names elsewhere. StatusChartView calls them scaledStep and offsetByStep, and the temperature and page classes use further MathUtils and PaintUtils variants. I am moving every view to one consolidated helper class, app.future.LayoutHelpers. computeSize becomes remainderShare and computeEnd becomes multiplyAndAdd, which are the names StatusChartView will use for the same roles. I am not keeping local wrappers or redirecting the old classes. Naming the operation beats naming the caller's intent, and one import per view removes the doubt about which MathUtils is in play.

The main risk is a change in behaviour. Integer division and truncation in remainderShare have to match computeSize exactly, and multiplyAndAdd has to match computeEnd, because radius feeds every circle and connector position. The comment above the connector names the helper, so it gets updated too. Tests should pin radius and the connector end for a few values of unit and spacing, including ones where truncation matters, against the old outputs.